The roles (papéis) pages, including the editable-grid version opened from the menu, have nothing on the profile service to persist what they save. Creating, changing or deleting a role from those pages does not reach the database through the framework's standard page persistence. The pages need to insert, update and delete TSecPerfilHBTO records the same way other entities do, so that administrators can manage roles directly from the grid.

PerfilServicesImpl already covers the profile-specific operations, such as the methods that manage transactions with TransacaoUtil and associarPerfilPermissao. None of them is marked as the default persistence for the TSecPerfilHBTO entity. The page framework looks up services through the Incluir, Alterar and Excluir annotations, keyed by the entity's fully qualified class name. The roles pages therefore probably find no handler when salvar runs. I don't want to fit the grid save into the existing transactional methods, because their validation and rollback handling serve other flows. Instead I'll add three small methods, incluirPapel, alterarPapel and excluirPapel, each annotated with the entity name br.com.eldavo.framework.ctrlusu.dao.bean.TSecPerfilHBTO. Each one delegates to registry.getDAOGenerico(TSecPerfilHBTO.class, Long.class). That keeps the service thin and lets the page layer handle transactions and required-field checks, which I still need to confirm it does.

The annotation string has to match the entity class name exactly, or the lookup quietly finds nothing. The test is the editable-grid page test, run as the seeded admin. It adds two new rows: one with the required nomPerfil left empty, which must be refused with editableGrid_lbl_erroInclusao, and one filled in, which must be inserted. It then edits the inserted row and saves. Finally it deletes that row after the confirmation pop-up. This covers all three annotated methods end to end on the shipped schema.